Event codes in the game engine are bare integers scattered across the engine, the timers, the menu and the on-screen controller. A reader has to know that 14 means "play a sound", 13 means "game over", 0 to 3 are the directions, and so on, and a typo in one of these numbers silently sends the wrong event. I want every place that creates or dispatches a game event to refer to it by a readable name that is defined once in the event class. Behaviour must not change at all: the same events must fire, carry the same attributes, and reach the same handlers.

Today every GameAndWatchEvent is built from a raw int. In BombSweeperEngine, the moves register sound events with code 14 and attributes 0 or 1, depending on whether John simply steps or pushes a wall. The start of a level, the bomb-found path, the end of the special level and the start of the special level also use 14, with attributes 3, 11, 11 and 9. Running out of lives registers 13, and timeOut registers 10. handleEvent switches on 10, 11, 12 and 13 to call timeOut, moveWalls, specialEnd and gameOver. The base Engine switches on 0 to 6 and 14 before falling back to handleEvent. SpecialLevel, BombTimer, ThankYou, SystemMenu and Controller all build events from the same literals. The meaning of each number lives only in a few comments, in Engine and BombTimer, and in the reader's memory.

The fix is to give each event code a name on GameAndWatchEvent itself. The names are UP, DOWN, LEFT, RIGHT, GAMEA, GAMEB and TIME for 0 to 6, then TIMEOUT, MOVEWALLS, SPECIAL_LEVEL_END and GAME_OVER for 10 to 13, and SOUND for 14. Then I replace the literals everywhere events are created or dispatched. I considered an enum, but the codes travel through getEvent() as ints and are used directly as switch labels in both Engine and BombSweeperEngine. Changing the type would touch the event class's constructors and every consumer at once. Plain public static final int constants keep the wire format identical and remain valid case labels. They must be compile-time constants, not computed values, or the switches won't compile.

The values have to match the old numbers exactly. Other code I haven't rewritten, such as the audio engine, a keyboard handler or other game engines, probably still uses literals or compares against these codes, and I need to check those too. If SOUND were not 14 or TIMEOUT not 10, events would quietly fall into the default branch of Engine's switch and reach handleEvent, or be ignored. I'll also keep the gap between 6 and 10. Renumbering is not part of this change.

I'm deliberately leaving the sound attributes as literals: 0 for a step, 1 for a push, 2 for the timer tick, 3, 9, 10, 11 and 13. They index sounds, not event types, and naming them belongs with the audio side. This change only names the event kind. The constructor overloads stay as they are, including the boolean flag and the extra int for MOVEWALLS in SpecialLevel, so each call keeps its existing arguments. The comment in Engine that explains "codes 0 to 6 are input and 14 is sound" becomes redundant with named cases. I'll leave it for now rather than widen the change.

Beyond BombSweeperEngine, the same substitution has to happen in Engine's dispatch switch, BombTimer, SpecialLevel, ThankYou, SystemMenu's three button bands and Controller's direction logic. In Controller I need to map carefully: 1 is DOWN, 0 is UP, 3 is RIGHT on the x > 0 side and 2 is LEFT on the other. Swapping these would invert the controls without any compile error. Any other engine subclass with its own handleEvent switch probably needs the same treatment. I'll search for remaining GameAndWatchEvent constructions with numeric first arguments.

A test should pin the constant values themselves: UP is 0 through TIME at 6, TIMEOUT 10, MOVEWALLS 11, SPECIAL_LEVEL_END 12, GAME_OVER 13, SOUND 14. That guards the compatibility assumption. Beyond that, a dispatch check would help. An event built with each named code should reach the right handler in Engine and BombSweeperEngine, and a click in each Controller quadrant should register the expected direction.